The horizontal panel cache still calls pointer-area and scroll-bar helpers through HdRenderer. Across the project that helper surface is moving to valneRen.gameHD.UtilAPI, and other screens are switching over at the same time. This class needs to use the same utility entry points so it keeps compiling and behaving the same once the old renderer calls are gone.

HorizontalPanelCache handles drag and scroll-bar input for each row. It calls HdRenderer.isPointerInArea twice. The first call checks the panel body. The second checks a strip starting at rows[idx][0] + rows[idx][2] - 5 with width 35, which is the scroll bar. HdRenderer.computeScrollBarOffset turns the pointer movement since scrollStartX into a delta. All of this only runs when scrollRange, srcLen - dstViewH, is positive. Other files such as HuaweiLogin and ActivityRulePage are moving from HdRenderer to valneRen.gameHD.UtilAPI. So this file should import UtilAPI and use isPointStartInfield and runScroll, and drop the HdRenderer import.

I'm keeping every argument exactly as it is: the coordinates, the 35-wide strip, the rows indices 3, 7 and 5, and scrollStartX. That way the change is only a rename. I still need to check that isPointStartInfield has the same semantics as isPointerInArea. The name hints it may test where the touch started rather than where the pointer is now, and that matters for drags that leave the area. I also need to check that runScroll takes the same eight parameters in the same order. A test should pin down that dragging the body and dragging the scroll strip change the offset the same way as before, and that nothing happens when scrollRange is zero or less.